The coroutine lambda classes in the similar-pictures screens are hard to read because their parameters and locals have meaningless names such as obj, obj2, str and z. In TitleUpdateLambda you cannot tell at a glance that the incoming value is the tip text, or which argument is the completion continuation. These names should say what each value is, so reviewers and maintainers can follow the code. Behaviour must stay exactly the same.

TitleUpdateLambda follows the usual suspend-lambda shape. create builds a fresh instance for the fragment and stores the incoming value in text. invoke casts its first argument to String and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument, reads text back as a String, checkNotNull's the fragment's binding and sets tvSelectTips to that string. None of the names obj, obj2 or str say this. I'll rename them to tipText, completion and result, with tipText also used for the local in invokeSuspend, so the role of each value is clear.

This is a rename only. I'm not restructuring anything or changing the field name text, because other code may reference it and that would need its own check. Casts, control flow and the null check on the binding all stay as they are, including its failure when the view is already gone. The sibling lambdas, SelectAllLabelLambda, GroupSizeUpdateLambda, StartObserversLambda and GroupLoadLambda, get the same treatment so the naming is consistent: completion for the continuation, result for the resumed value, and a descriptive name for the payload. No test can see a local variable's name. A simple check that an emitted string still ends up in tvSelectTips, and that a failure result is still rethrown, confirms nothing changed.